The station list's click listeners keep their adapter in a field called `callbacks`. The adapter's action listener is called `favoritesStore`, though it only receives add and delete clicks. These names mislead readers. Each name should say what the thing actually is, with behaviour left unchanged.

InfoClickListener holds a StationExpandableAdapter in a field named `callbacks`. On click it reads the Station from the view's tag and forwards it to `callbacks.stationListener.onInfoClicked`. The field is the adapter itself, not a callback interface, so I am renaming it and the constructor parameter to `adapter`. AddStationClickListener and DeleteStationClickListener get the same rename, so the three classes stay consistent. In the adapter, `favoritesStore` becomes `stationActionListener`, matching its StationActionListener type and the add/delete calls it receives. The null-check comments in those listeners also need to refer to the new name.

This is purely a rename. InfoClickListener still makes no null check on `stationListener`, and a missing tag still passes null. I'm keeping the existing comment that says so. The fields are package-visible, so anything else in the package that reads `favoritesStore` or `callbacks` probably still needs a look. A compile of the whole project is the real check. No behavioural test needs to change.